The item sprite's code is hard to follow because its names don't match what the values mean. The field called frameIndex actually stores which kind of pickup the sprite is, and its setter chooses the frame map from that kind. setTile takes parameters named X and Y, but they are really a grid row and column, and the local x/y names are swapped relative to how they are used. Rename these to say what they are, with no change to on-screen placement, pickup behaviour or saved-state layout.

In this class, frameIndex is the pickup type. setFrameIndex switches on it to pick a frame map, for example frameA for case 1. updateRegion passes it to setSpriteSet, and the board's pickup handler switches on getFrameIndex to decide what to grant. Reading it as a frame index is misleading, so I'll call it itemKind and rename the getter and setter to match. That means updating the board's placeItem and the pickup switch. Other callers probably exist and still need a look. writeState and readState keep writing the same 4-byte int in the same position, so saved data still loads.

setTile has a subtler problem. It takes (X, Y), computes a value named x from X using the width and subtracting 1, computes y from Y using the height, and then calls setPosition(y, x). The arithmetic is right, but the names contradict the call. If I renamed only the parameters, the mismatch would remain. So I'm naming the parameters row and col and naming the locals after the axis each one actually feeds. The row-derived value, with the width term and the -1, still goes into setPosition's second argument. The col-derived value, with the height term, still goes first. The expressions stay exactly as they are, so positions don't move. I'm not "fixing" the width/height pairing, because that would shift the sprites. The argument order at call sites, such as placeItem passing its col and row, still needs a check against the new parameter names.

A test should check three things. First, for several (row, col) pairs, setTile produces the same position as before. Second, setItemKind followed by writeState and readState round-trips the kind. Third, each kind still selects the same frame map.